The seller order tests only ever exercise the first supplier order tab. Nothing checks that a later tab, such as tab 3, asks the server for its own status and lists what comes back. A tab that quietly requests the wrong status would go unnoticed. I want a test that hosts one supplier order tab on its own and confirms two things: the request carries that tab's status, and the returned orders appear on screen. It should also save a screenshot for review.

The supplier order list fragment keeps a `status` field for the tab it shows, and I understand -1 to mean all orders. I have not confirmed how that field gets set today. The fragment has no way for a test to build it for a chosen tab, so a test cannot host a single tab by itself. I will add an explicit no-argument constructor and a constructor that takes the status. Android still needs the empty one to recreate fragments. Passing the value through arguments might fit the framework better, but the fragment already reads a plain field. A constructor matches that and changes the least.

For the test, I set up a bare `FragmentActivity` with Robolectric and create the fragment for tab 3. I call `setUserVisibleHint(true)` because the fragment probably loads only when it is visible. Then I add it to `android.R.id.content` with `commitNow` so it attaches right away. The key assertion reads the form posted to `order/v41/getSupplierOrderList` and expects `orderStatus1` to equal "2". So tab 3 maps to status 2, and that mapping is exactly what should be pinned down. After that, the test waits until the stubbed order "红富士苹果" is shown, then writes a screenshot.

This test depends on the test server returning that order for this request. The `form`, `await`, `withText` and `png` helpers also need to behave as the other tests in the class expect. Both still need a look.